The board's map renderer is now out of step with the rest of the game. The game object's accessors for the asset loader and the current screen have been renamed, and other board layers such as the fill layer already use the new names. The board animator and the animation player have also renamed their per-frame methods. Until the map renderer follows these names, the project does not build. The board should draw exactly as it does today: the same tiles, slot sprites and cursor, shown only in screens 103 and 106.

Today the map renderer reaches the game's assets through getAssetLoader and reads the current screen through getState. From the assets it gets the body width and height for the grid, the image at index 1, the frame height and width, the hit width and the arrow offset. The fill layer has already moved to getAssets for its positioning and to getScreen in its isActive check. The bubble menu now registers with the game and sends commands through the new names as well. The menu screen that builds all the parts also asks the game for getAssets and getScreen. So the game object no longer exposes the old names, and this class is one of the callers left over.

Most of the work is a mechanical rename. Every getAssetLoader becomes getAssets, and both getState checks in isActive become getScreen. That covers the grid size, the tiled layer, the cursor sprite, the slot sprites and the per-frame positioning. I keep the arguments and their order exactly as they are, including frame height passed before frame width in the TiledLayer and AnimatedSprite constructors and in the column and row offsets. Swapping them to look tidier would change behaviour if the frames were ever not square, and that is not what this task is about. The screen values 103 and 106 also stay as they are, matching the fill layer's check.

Two calls are not just accessor renames. After the map is rebuilt, the renderer calls animator.update(timestamp), and the comment says the animator only advances on updates where the map was rebuilt. The animator's method for that point is now release. Its meaning fits the call site better: once the rebuild is done, release clears the redraw flag until the board changes again. So I call release there and rewrite the comment to say that. I do not want to move the call out of the rebuild branch. Then the flag would be cleared on frames where nothing was rebuilt, and that would change when the board redraws. The cursor sequence's advance becomes update. It still comes right before currentFrame is read, and restart(tileIndex) still resets it when the tile changes, so the frame the cursor shows is unaffected.

One alternative would be to keep thin old-named wrappers on the game object so this file could stay as it is. That would leave two names for the same accessor. It would also go against the direction the other layers have already taken, so I would rather update the caller.

Other places still need a look. Any other component that still calls getAssetLoader, getState, advance or the old animator method will fail the same way. The menu screen builds the map renderer together with the other parts and collects them as Screen3 and Component, so this class probably has to satisfy the same interfaces the fill layer now implements. Its declaration should be checked against that.

A test should check that the renderer is active only when the game's screen is 103 or 106. It should also check that the tiled layer and cursor sit at the hit width and arrow offset, and that slot sprites land at column and row times the frame size plus those offsets. The redraw flag should be cleared after a rebuild and left set on frames where no rebuild happened. Finally, the cursor sequence should still step through frames on successive timestamps and restart when the cursor's tile changes.